When a room holds two magic cubes (JZS-MF) and only one of them has faces set, the face commands are lost from the next send to the host. They should appear in the send list regardless of the other cube. Otherwise a panel's configured scene switching silently never reaches the hardware. The same holds for infrared hubs with voice commands.

In XZApi, getMFACCommand walks the cubes in msAndQDList. When it meets one whose getPort() is null or empty, it returns null at once. If the empty cube comes first, the faces of every later cube are dropped, and whatever was already built is thrown away. The infrared voice-command loop near line 1594 has the same early return: an empty hub ends the scan. Nearby, a name-matching loop reads device.getPort() where it means the loop's _device. The fix in each early-return place is to skip the empty device and carry on, not to bail out. I don't want to change the callers to handle the null, because the real fault is the early exit. Callers that relied on getting null back probably need a look.

The test for this file builds a room with two cubes and a thermostat. It sets face 1 of one cube to the thermostat, leaves the other cube blank, then saves and opens NBConfigActivity. It asserts that lv_scene_command contains "魔方面1配置温控(mac)". A matching appliance test covers a populated hub next to an empty one.